Our fragments and activities still cast every findViewById result to its view type by hand, as in (TextView) and (AdView). The casts add noise and trigger redundant-cast warnings. We want these lookups written without the casts, across the app, with no change in behaviour.

In AboutFragment's onCreateView, txtAboutDetail, txtAboutTitle and mAdView are each filled with an explicit cast around aboutfragment.findViewById. Since findViewById is generic in recent SDK versions, the target type is probably inferred from the field, so the casts are redundant. The same pattern recurs in SettingFragment, TestActivity, RegistrationFragment, SplashScreen, DashboardFragment, FAQFragment, Computer_Qestions, TakeTestListFragment and ResultFragment. I'll clean them all in one pass instead of one screen at a time, so the style stays consistent.

I'm only dropping the casts. The IDs, the order of calls and the callApiAbout and loadAdMob calls stay as they are. That includes TestActivity's findViewById(id) on the checked radio button. I won't move lookups to ButterKnife, even though several classes already bind with it, because that touches fields and layouts. One edge case is worth knowing: a wrong type now fails where the field is assigned rather than at the cast, and the effect is the same. A build that compiles with no redundant-cast warnings, plus a quick smoke test of each screen, should confirm it.